When the user leaves the find-password screen while a send-code or reset-password request is still in flight, the response arrives after the view has detached and the callback crashes on a null view. The callbacks should quietly drop the result when no view is attached, so the app no longer crashes in that case.

In FindPassWordMorePresenter, the PCallBack handlers for sendCode and resetPassword call getView() directly and invoke sendCodeSuccess, sendCodeFailure, resetSuccess or resetFailure on it. By the time the network reply arrives, the view may have detached, so getView() can return null and the call throws. The fix is to read getView() once into a local FindPassWordMoreView in each callback and check it for null before using it. In the reset onSuccess handler I return early when the view is gone, before the entity null check, so both the success and failure branches share one lookup. In onFailure, super.onFailure still runs first, and the view update is skipped only when there is no view.

The same pattern applies across the other presenters, such as BindingMobilePresenter, MobileRegisterPresenter and PayPresenter, so the handling stays consistent. A test should finish each request after detaching the view and assert that nothing throws. It should also check that, with the view attached, success and failure still reach the right view method.